When a publisher restarts with unacknowledged messages still pending, it can replay them out of order if their sequence numbers run across a multiple of sixteen (for example 15 through 18). Subscribers rely on receiving a topic's messages in publish order, so replay after a restart has to keep the original order.

When I publish 14 rows that the server acknowledges and then 4 more that it does not answer, those 4 sit in the publisher's window as 15 to 18. After a restart, the publisher reloads that window and resends it. The boundary at sixteen suggests the reloaded entries are probably ordered by something other than their numeric sequence. That could be a hash-ordered collection with sixteen buckets, or keys compared as hex or as text. I need to confirm which in the persistence and reload code. The fix belongs where the pending window is rebuilt, so that replay follows numeric sequence order. Reordering on the subscriber side would hide the fault and would not help other consumers.

The test should pin exactly this case. I stop the server answering with answerPublishes, restart, subscribe to "order", and let GetPublisher trigger the replay. Then I assert that the callback sees 15, 16, 17 and 18 in that order. This catches any order that puts 16 or higher ahead of 15.